The post-install dialog doesn't work with what actually reaches it. Its route argument is the record that the install result receivers put in the post-install broadcast. The dialog's argument reader instead expects its own JSON shape, with keys like "title", "isFailure" and "installId". Every field comes back null or false, so a failed install never shows its failure state and no failure report is sent. The dialog should read the broadcast's record under the dialog's own names: title, message, failure flag, result code, package, version and pre-install type.

Right now PostInstallDataSerializer assumes a JsonDecoder and pulls a JsonObject out by hand. It reads "app", "title", "message", "isFailure", "installId", "packageName", "versionCode", "preInstallType" and a nested "installer" object, and a missing key becomes null or false. Serializing writes the same keys back. That only works if whoever builds the route uses those exact names. The broadcast's record, download.split.PostInstall, names things differently: iconUrl, applicationTitle, isFailed, failureStatus, and a nested failureExtraData carrying failureMessage. Decoding that record today gives a PostInstallData with isFailure false and no title or message. So the view model never reaches PostInstallFailureState, and the report goes out empty or not at all.

I could rename the keys in the hand-written reader, but that copies the record's field names into a second place, and they would drift apart again. I'd rather delegate to the record's own serializer, PostInstallSerializer.INSTANCE. Its static type needs an unchecked cast to KSerializer<PostInstall>. I use its descriptor as mine and map the decoded record onto PostInstallData:
- app comes from the icon URL and title from the application title.
- message is the failure extra data's message, or null when that is absent.
- isFailure comes from isFailed, and installId is the failure status as a string.
- packageName and versionCode carry straight over.
- preInstallType converts between the two PreInstallType enums by name.

The record names no installer, so installer is always null. A side benefit is that the decoder no longer has to be a JsonDecoder.

The mapping has some weak spots. The enum conversion uses valueOf on the name, so it throws if a constant exists in download.split.PreInstallType but not in the domain enum. I still need to check that the two sets match. Going the other way, a null preInstallType falls back to DefaultInstaller. The other nulls become an empty package name, version 0, and empty icon and title. An installId that isn't numeric becomes a null failure status. Serializing passes null for failureExtraData, so a message does not survive a round trip through this serializer. That is fine as long as the route is always built from the broadcast and only decoded here, but it is worth remembering.

The report changes too. The installer fields used to come from the argument, and now they can't. The package-installer report will carry null for the installer package and false for the installer flags. The failure report code may need a look to make sure a missing installer is acceptable there. The class KDoc and the serializer's comment should say that the route holds the broadcast's record and that the record names no installer.

The view model test should stop hand-writing JSON. Instead it should build a failed PostInstall for "com.example.game", version 12, pre-install type PackageInstaller and status -4, with failure message "m" and title "Game". It passes that through BaseEncoder.buildPostInstallIntent, takes the "POST_INSTALL_POST_INSTALL" extra, URL-encodes it into the SavedStateHandle under "postInstallData", and lets the main looper run. It then checks that the UI state is PostInstallFailureState("Game", "m") and that exactly one report is sent: the package, 12, -4, then null, false, false for the installer fields. This ties the dialog to the real broadcast encoding, so the two formats can't silently drift apart again.